Banner taps in the decoration case screen open their link through the designer-page launcher. Other screens are moving to a single shared way of opening links and pages. This screen should use that shared helper too, so banner links behave the same everywhere in the app.

Today, when a banner in DecorationCaseViewActivity is clicked, the code checks that banners is non-null and the index is in range, takes the BannersBean, and passes its link URL to DesignerPageLauncher.openUrl. Then it builds the click-tracking map. Link opening is being consolidated into HomeConfigUtil across several screens. SharpGoodsActivity, SoftDecorationDetailActivity, and the new BannerDialog and LinkRouter all go through HomeConfigUtil.openUrl or its sibling methods. That probably means DesignerPageLauncher is on its way out, so this activity must stop depending on it.

The fix is small. I swap the import for HomeConfigUtil and call HomeConfigUtil.openUrl with the same context and link URL. The bounds check and the tracking map stay as they are. I could wrap DesignerPageLauncher instead of touching callers, but that would leave two entry points for the same behaviour. Before relying on the swap, I should confirm that HomeConfigUtil.openUrl copes with empty or null link URLs. A test should check that tapping a banner with a valid link opens it through the shared helper, and that an out-of-range index is still ignored.